The Compose lambdas and screens return or key on the unit value through a project-local holder called UnitValue. Other classes use their own holders, such as my2.a and UnitResult. The Kotlin runtime already provides its own single unit object for this, so these holders duplicate it and spread several names for one idea across the codebase. Every lambda return, effect key and remembered slot that means "unit" should use the standard Kotlin unit object. That keeps the code consistent and readable, and it matches what Kotlin callers and the runtime expect.

In SwitchableComposeLambda, invoke switches on kind. Each case casts the captured fields, sets bit 0 of the flags (except kind 5) and calls a function: LocalProvider.provide, update.invoke, ScreenLayouts.screen, the two BarLayouts bars, LazyItems.item, or StyledContainers.styledBox in the default branch. Every branch then returns UnitValue.INSTANCE. Case 1 sets the bit after updateChangedFlags, case 5 does not set it on the stored flags, and the others set it before the call. Kind 5 passes updateChangedFlags(1) and the stored flags separately. I am not touching any of that. The only thing wrong is the return value. The class implements Kotlin function interfaces, so callers expect kotlin.Unit, and a separate holder is at best redundant. It is probably a mismatch too, if anything compares the result by identity.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all seven branches, including the default branch that covers kind 6 and out-of-range kinds. Another option is to keep UnitValue and make its INSTANCE point at Unit.INSTANCE. That is less churn, but it keeps the indirection alive, and the codebase already has several differently named holders: UnitValue.INSTANCE, UnitValue.instance, my2.a and UnitResult.INSTANCE. Aliasing one of them does not unify the others, so I am replacing the uses directly.

The same replacement has to happen across the other classes. ContentLambda2, DispatchLambda, EpgContent and NavigationHandler assign the unit into a local. ChannelSearchScreen, NavGraphBuilderLambda and ResultHandlerLambda return it. In LiveTvUi, SettingsScreenKt and Utf8Codec it is a key to runEffect, LaunchedEffect or launchedEffect, so switching to kotlin.Unit keeps the key constant and the effects still launch once. The remembered-slot write in Utf8Codec, and the comment next to it, should say Unit. In the Kotlin MultiTaskContinuation it is just Unit. Java files that do not yet import kotlin.Unit need the import. After all of this, I still need to check whether UnitValue, my2.a or UnitResult have any remaining references. Only then can they be deleted.

A test should invoke SwitchableComposeLambda for each kind from 0 to 6, plus one out-of-range value, with a fake composer. It should assert that the result is the same object as Unit.INSTANCE, that the right layout function is called, and that the flags are unchanged, including the different bit-0 order in case 1 and the fixed updateChangedFlags(1) in case 5. For the effect call sites, a check that recomposition does not restart the effect would confirm the key is still stable.